Screen width and height are read through `ScreenUtils2.getDisplayMetrics2` across the app: the doodle sticker placement, course-ware sizing, banners, dialogs and the image compressor. Every caller should read them through `getDisplayMetrics` instead, so there is one consistent way to get display dimensions.

Right now the text-sticker code in DoodleActivity reads `widthPixels` and `heightPixels` from `getDisplayMetrics2`. It then centres the sticker with `w - textSticker.getBounds().right >> 1`, which is half the free width. The same variant is used in many other places, for example the 16:9 webview and zml sizing, the login banner, tab widths and dialog widths. Having two display-metrics accessors invites drift, so I'm moving every caller onto `getDisplayMetrics`. I'm not touching any layout arithmetic. Doing it file by file, rather than special-casing a few spots, keeps the migration mechanical and makes it easy to review.

I still need to confirm that `getDisplayMetrics` reports the same dimensions the old call did. It may differ in whether system bars are included or in how it behaves in multi-window mode, and that would shift centring and clamping such as the `zmlWidth` cap. Once no callers remain, `getDisplayMetrics2` can probably be removed. A test should pin down that the sticker's x is still `(w - right) >> 1` for a known width.